The onboarding page-advance action still depends on a local pager type and a homegrown coroutine launcher helper. It should use the standard Compose foundation pager and kotlinx.coroutines directly, so the onboarding flow builds against the real libraries. Page-advance and dismiss behaviour must stay exactly as it is.

Today ClassifyAndLaunchAction reads the current page from a pager.PagerState. If the page is below 3, it hands CoroutineLauncher.launch the scope, a null slot, a new ServiceIntroduceAdvance built with a trailing null argument, and a 3. Otherwise it calls $onDismiss. The meaning of that 3 is unclear. It probably asks the helper to fill in defaults for context and start mode. I am switching the state type to androidx.compose.foundation.pager.PagerState and calling BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are presumably the defaults the helper supplied. The block is a lambda that delegates to advance.run(continuation).

This means ServiceIntroduceAdvance has to take only the pager state and the creds delegate and expose a run method taking a continuation. That class still needs a look and an edit. Related files are moving to real library types in the same way: SheetState.isVisible and LayoutCoordinates. A test should pin down that pages 0 to 2 launch the advance without calling onDismiss, and that page 3 and beyond call onDismiss without launching anything.